DetailCardLambda still passes the remembered semantics lambda around as the project's own Lambda1 type. Other code is moving to Kotlin's standard function interfaces, and this code has to follow. Otherwise the value handed to SemanticsModifierKt.semantics no longer lines up with what Compose and the updated classes expect.

Right now DetailCardLambda remembers a SwitchLambda4 built with variant 29 through the composer. It casts the remembered value to Lambda1 and passes it as the properties block to SemanticsModifierKt.semantics, along with widthModifier and false. Across the project, Lambda1, Lambda2 and Lambda0 are being swapped for kotlin.jvm.functions.Function1, Function2 and Function0. Classes such as ChainLayoutBlock and DetailCardContext now implement or hold Function1, so this cast has to change to match.

I considered keeping Lambda1 and bridging it with an adapter. That is pointless when Compose's semantics API takes a Kotlin function type directly. So I am only changing the cast and the local variable type to Function1, and importing it. The remember-or-create logic stays the same. SwitchLambda4 probably also needs to implement Function1, or the cast will throw at runtime; I still need to check that class. A test should compose the card and check that the semantics block runs without a ClassCastException.